When the page toolbar is retracted and the remark button's visibility changes, the change is lost: reopening the bar shows a stale remark button and the wrong bar width. Separately, users with role 98 who hold full authorization ("totalauthority") cannot send the page message during class, although role 2 users can. Both should work.

Right now the remark visibility setter records remarkIsShow, then returns early if iv_remark is null or the bar is retracted (isShow). So in the retracted state nothing else is updated. When the bar is reopened, it probably rebuilds from retractViewList and viewWidth, which still reflect the old remark state. I'm splitting the early return. A null iv_remark still just returns. While retracted, I add iv_remark to retractViewList and grow viewWidth by ScreenScale.getScaleValueByWidth(46) when it becomes visible. When it is hidden, I shrink viewWidth only if remove() actually took it out. The contains check and the remove result keep the width from being counted twice. The 46 should match the width used for the remark button elsewhere; that still needs a look. I'm not redoing the layout while retracted, so the post runnable stays for the expanded case only.

For sending the message, the totalauthority branch checks only role 2. I'm widening it to role 98 and keeping the same property check.

A test should toggle remark visibility twice while retracted, then expand, and check that viewWidth and the list membership match the final state. It should also check that a role 98 user with totalauthority gets sendMsg set.